The Facebook and Google sign-in buttons open a broken address in the browser whenever the configured server domain includes a port (for example, a host followed by a colon and port number). The OAuth login page should open at the configured domain exactly as written, so sign-in works against servers not on the default port.

Both do_startSignInFB and do_startSignInGP build the OAuth URL with Uri.Builder by passing MainActivityPage.domain to authority(). That method treats its argument as decoded text and percent-encodes reserved characters. The colon between host and port is one of them, so the authority comes out as something like "host%3Aport". The browser then cannot resolve the host, and the loginOauth page never loads. The domain probably carries a port in development or staging setups, which is why this shows up only there.

The simplest fix is to switch to encodedAuthority(), which keeps the string as given. The domain is a constant we control rather than user input, so passing it through unencoded is reasonable. Splitting out host and port would mean changing how domain is defined, and other code that reads it still needs a look. The path and the "p" query parameter are built the same way as before, so only the authority changes. Both providers need the same fix. A test should build the URI with a domain such as "host:8080" and assert that the resulting authority and string keep the literal colon, with the path and p=fb or p=gp unchanged.